The cancel and dismiss message setters on the dialog option class only work if they are called before cancel or dismiss listeners are attached. The docs even admit this: they say the setting is only effective before a listener is added. Calling them afterwards silently does nothing, so callers who configure things in a different order never get their Message delivered. Messages set through these methods should always be delivered when the dialog is cancelled or dismissed, whatever order the configuration happens in.

Right now setCancelMessage and setDismissMessage set the handler as the message target and then pass the Message straight to the underlying dialog through mDialog?.setCancelMessage / setDismissMessage. On an Android Dialog, the cancel/dismiss message and the cancel/dismiss listener probably share the same slot, so when this class registers itself as the dialog's listener (it implements onCancel and onDismiss and fans out to mOnCancelListeners and mOnDismissListeners), the message gets replaced, or replaces the listener. There is also a quieter problem: if mDialog is null when the setter runs, the message is lost.

Instead of handing the message to the dialog, I'll keep it in two fields of my own, mCancelMessage and mDismissMessage, and send them from the existing onCancel and onDismiss callbacks. That keeps this class as the only listener on the dialog and makes the order of configuration irrelevant. I'll send a copy made with Message.obtain(it) and not the stored instance. A Message can't be sent twice once it has been recycled, and dialogs can be shown and dismissed many times, so the framework's own approach of copying is the right one. The message goes out before the registered listeners run. Passing null clears the stored message, and a null handler leaves any existing target alone, which matches the current comment. The doc comments have to drop the "before listeners" caveat.

One thing still needs a look: does initDialog or anything else rely on the dialog's own message slot? If nothing does, no other code has to change. A test should set the messages after adding listeners and check that both listeners fire and a copy of each message reaches its handler. It should also check that cancelling or dismissing a second time delivers the message again.